When a user draws a signature and taps Save, it is written into the page straight away. It always comes out in whatever ink and stroke width the pad used, and there is no chance to change it first. Users want the drawn signature to appear over the page as a pending item, with a sheet for picking its ink colour and stroke size. Those style changes should be undoable. The signature should only be written into the document when the user taps Place. Until then the document should not count as changed.

Today, once the signature pad saves, the flow goes through placeSignature. That method takes the saved image path and drops the image into the middle of the page on show, a third of its width wide, so the document has changes at once. The existing test shows this: it waits for pdfCore.hasChanges() right after btnSave. Nothing sits between saving the drawing and committing it, so colour and size are fixed at whatever the pad recorded.

The stored db.entity.SignPath already holds what a restyle needs. It has the strokes in points, the colour in left, the stroke size in top, and the drawn extent in right and bottom. SignatureImageView redraws those strokes scaled to its own size, and it can render a bitmap at the stored right by bottom size. SignStyleBottomSheetView gives five colour cells and a size seek bar, and reports through a StyleCallback. So I add showPlacedSignature(imagePath, signPath) to the activity. It hides signView and lays a SignatureImageView over the page centre, a third of the reader width wide, with its height kept in the stored aspect ratio. It also shows a bottom bar holding a Place button above the style sheet, and sets the sheet to the path's current size and colour. I build the sheet and bar once and reuse them, because rebuilding them on every signature would stack duplicate content views.

Place calls commitSignature. It renders the styled bitmap and writes it to a PNG in the cache dir. It then removes the overlay and hides the bar, hands the PNG to the existing placeSignature, and deletes the file. Reusing placeSignature keeps one code path for positioning and writing into the page, so I don't need a second writer that takes a bitmap. Deleting the PNG right after the call assumes placeSignature reads the file synchronously. I still need to confirm that. If writing the PNG throws, I return and leave the overlay up so the user can try again.

There are edge cases. If signPath is null, or its right or bottom is zero or less, there is nothing to scale. In that case I fall back to placing imagePath directly, as before. If a second signature arrives while one is pending, removePlacedSignature drops the old view first, so only one overlay exists. The width falls back to the display width when readerView has not been laid out yet. For undo, I keep lastSignAction, taken from getSignPathActionInfo(), as the "before" state. The colour and size listeners, through app.pdf.preview.SignColorListener, can then push a before and after pair onto the SignUndoManager and refresh that snapshot.

Other parts must change too. The save task that now calls placeSignature after the pad saves probably needs to call showPlacedSignature with the stored SignPath instead. The layout needs an id for the Place button, pdf_viewer_sign_place. I also need to check that the sheet's colour resources match the ink colours the pad writes, since setSignStyle picks its highlighted cell by comparing colours.

The test should draw on the pad and save, then wait for signatureImageView to appear. It should assert that signView is gone and that pdfCore.hasChanges() is still false. Clicking the second colour cell should push an undo step typed COLOR_CHANGED, whose before path still has black in left. Moving the seek bar to 20 should make getCurrentPathSignSize() return 20. Clicking Place should clear signatureImageView. After that, saveDocument should succeed, and reopening the file should show the signature on the page.